Activity-result callbacks, such as the gallery picker in ResultCallback, read their result through an opaque type called e.a_2 with unnamed fields J and K. Nobody can tell which field is the result code and which is the returned Intent. They should use the standard ActivityResult accessors so the code is readable and maintainable.

Today the default branch of ResultCallback casts the incoming result to e.a_2 and reads J as the result code and K as the data Intent. It forwards only when J equals -1, which is RESULT_OK. The names say nothing about what the fields mean, and the same pattern repeats in the dashboard, videos-list, playlist and all-songs callbacks. I'll cast to androidx ActivityResult and call getResultCode() and getData() instead. Keeping a local alias or a comment would still leave the opaque type in place.

The behaviour must stay identical. The check stays at -1. The log still prints String.valueOf of the Uri, so a missing Intent or Uri still produces the string "null" and the callback still fires with it. That quirk stays, and I won't change it here. The other callbacks need the same swap. Where fragments use p(), k() or P(), those calls move to getString(), getContext() and requireActivity(). A test should feed a RESULT_OK result with a data Uri and check the callback receives that Uri's string, and feed a non-OK code and check nothing fires.